The floor/unit filter dialog in registration builds its list adapter with the block id and society id. The adapter now needs to know whether the user is adding more, the type, and the add-more-unit flag. Without these, the list cannot adjust to the flow it was opened from.

Once the network response comes back, the fragment parses it with Gson into a FloorUnitResponse on the UI thread. It then builds a FilterFoolUnitAdapter from the response, the context, this.blockId and societyId, and wires row clicks through setUpInterFace with the fragment's anonymous listener. The adapter's constructor has probably been reshaped to take the context first, then the response, then the fragment's isAddMore, type and isAddMoreUnit flags. The setter is also renamed to setUpInterface. I'll match those signatures rather than keep passing block and society ids, because the adapter now needs the mode flags, not the ids.

The click listener stays the same object, and the fragment still owns isAddMoreUnit and preferenceManager. The progress bar handling after setAdapter is also unchanged. I still need to confirm that the adapter no longer reads blockId or societyId anywhere. A test should check that each add-more mode produces the expected rows and click behaviour.